The Robolectric job tests, LoginJobsTest among them, are named after an internal job numbering. Methods are called j1LogIn or j3j4NewPasswordWithSmsCodeLogsIn, and class Javadoc reads "Jobs J1–J6: …". Anyone reading a failure report or the source has to know what J3 or J27 means before the name tells them anything. The tests should be named and documented only by the behaviour they check, so that each name stands on its own and no longer depends on a numbering scheme.

Right now every test method in LoginJobsTest starts with a job tag: j1LogIn, j2ForgotPasswordTakesAMobileNumber, j3j4NewPasswordWithSmsCodeLogsIn, j5ExpiredTokenSendsBackToLogin and j6RegisterCompletesTheProfile. The class comment also opens with "Jobs J1–J6:". The same pattern runs through HomeJobsTest, ClassStyleJobsTest and ProfileJobsTest, and it shows up in method-level Javadoc too, such as "J30: a profile that could not load…". The prefix gives a reader nothing unless they already know the numbering. Where one test covers two jobs, as in j3j4 or j7j8, the name becomes noise.

My fix is to drop the prefix, lowercase the first letter of what remains, and strip the "Jobs Jn–Jm" and "Jn:" lead-ins from the comments. Most names already describe their behaviour once the prefix is gone. j1LogIn is the exception: plain "logIn" would say too little, and it would also read like the test's own logIn helper. I'm renaming it to logInNeedsBothFieldsAndTheRightPassword, because the body checks for the empty phone toast and the empty password case before it gets to a successful login. Where the job number was the only thing telling two tests apart, the stripped names have to stay unique. In ClassStyleJobsTest, the two j26 tests and the two j27 tests become stylePageShowsSessionsAndLoadsTheNextPage, eachScrollToTheBottomLoadsTheNextPage, aFailedUploadOrSaveListsNoPhotos and addedPhotosJoinTodaysSession, all of which are distinct.

The test bodies stay exactly as they are, so behaviour doesn't change, and JUnit finds tests by @Test, not by name. I still need to grep the rest of the project for the old j-prefixed names or "J<number>" references, for example in build filters, documentation or other job test files, so that nothing still points at names that no longer exist. The check is simply that every suite still compiles and runs the same number of tests.